Other screens need to open the onboarding guide and to know whether it should still appear. Today each would have to build the intent and read the "guide" preference itself. Finishing the guide also still goes through the old holder fields, while the rest of the app is being moved to read and write these preferences through `CountryPrefs.instance` and `CountryPrefs.context`. The guide should follow the same preferences access as everything else.

Right now `onCompleteClick` checks `CountryPrefs.AppHolder.instance` with `requireNonNull`, then writes `guide=true` with `commit()` through `CountryPrefs.appContext`. The account and settings screens are moving to `CountryPrefs.instance` and `CountryPrefs.context` too, so I am moving the guide to those two. The null check stays ahead of any preference write. I am also adding static helpers on `GuideActivity`: one that starts it from a `Context`, one that says whether the guide can show, and a setter.

Whether the guide can show comes from `!CountryPrefs.instance.isRegistered()`, not from a second flag. The "guide" pref also marks the user as registered, and one flag cannot drift out of step. The setter writes the inverse into the same "guide" file and key with `commit()`, as `onCompleteClick` does. I still need to confirm that `isRegistered` really reads that key. A test should pin that calling `setCanShowGuide(false)` makes `canShowGuide()` return false. `canShowGuide` throws if `instance` is null, and `setCanShowGuide` throws if `context` is null. A plain `startActivity` from a non-activity context would need a new-task flag, so callers should pass an activity.